The equity home screen's view model reports section failures to its error handler with bare numeric request codes such as 257, 260 or 272, and clears pending retries with the same raw numbers. Nothing ties a number to a section, so it is easy to mistype a code or reuse one. The market movers and high/low movers failures both report 257 today, so their retries cannot be told apart. I want every section's failure reported and cleared with a named code. Each section should have its own code so retries map back reliably.

Each data section in EquityHomeViewModel (ETF list, SIPs, funds, top indices, home index, home banners, market movers, high/low movers, market indices, the indices chart and the sleek card) ends its error branch in handleErrorState with a hard-coded requestCode. The numbers run from 257 to 265, plus 272 for the ETF list. The cleanup path that disposes the fund request also calls failedRequests.remove with 262, 260 and 261 as literals. The comment there says 262 is the code the funds failure handler reports. That link holds only because the same number was typed in two places.

The real flaw is the pair of mover loaders. The market movers branch and the high/low movers branch both pass 257. Whatever keys failedRequests by request code, and whatever later dispatches a retry, cannot tell which of the two failed. One failure can also overwrite the other's pending entry. If both fail and one later succeeds and clears 257, the other's retry is lost. With raw literals, copying an error block from one loader into another is exactly how this happens.

My approach is to route every call site through named constants: ETF_LIST_ERROR_CODE, SIP_ERROR_CODE, FUND_ERROR_CODE, HOME_INDEX_ERROR_CODE, TOP_INDICES_ERROR_CODE, HOME_BANNERS_ERROR_CODE, MARKET_MOVERS_ERROR_CODE, HIGH_LOW_MOVERS_ERROR_CODE, MARKET_INDICES_ERROR_CODE, MARKET_INDICES_CHART_ERROR_CODE and SLEEK_CARD_ERROR_CODE. The reporting sites and the failedRequests.remove cleanup would then read the same symbol. I considered adding comments next to each literal, which is what the fund cleanup already does, but comments can drift silently, while a shared name cannot. An enum would be tidier, but handleErrorState and failedRequests take plain integers. Changing that signature would reach beyond this class, so integer constants keep the call shapes as they are.

Before relying on the names, I need to check where these constants live and what values they hold. Most should keep their current numbers so that anything matching on them keeps working. The mover codes must differ from each other. The fund-cleanup comment still names 262, so FUND_ERROR_CODE should stay 262 or the comment needs updating. I also need to confirm that no two constants collide and that none clashes with a code used by the base class or another screen sharing the handler.

Splitting the movers means the retry side probably has to handle the new high/low code. It needs a look wherever failedRequests is consumed or a request code is matched to a reload. If that code only has a 257 branch that reloads market movers, a high/low failure would now fall through with no retry. That would be worse than today. Anything outside this class that compares request codes against literals, such as a fragment reacting to a retry click, also needs checking. The literal there would no longer match the constant's value.

A test should pin down the following. Failing the market movers load and the high/low movers load yields two distinct pending entries, and each retry reloads only its own section. Cancelling the fund request removes exactly the fund, SIP and home index codes from failedRequests and leaves the others in place. Each loader's error branch reports the constant expected for its section. A small check that all the codes are unique would catch a future duplicate before it reaches users.